The product cell view no longer lines up with the shared view helpers the other screens now use. It still calls older helper names for compat colors, corner radii, automated typefaces, visibility toggling, and the button and automate colors. It also loads its badge drawables through an unclear import, `l0.z.a.a.i`. The cell should build against the same helper API as the neighbouring product cell, dialog and profile screens, and load the badges through the standard vector drawable loader. The goal is that the file compiles and the card, add-to-cart button, badges and prices look and behave exactly as they do today.

Today `ProductCellView` builds its card and button backgrounds with `createGradientWithDefaults`. It colours them through `getViewCompatColor` and a `buttonBackgroundColor` property, and picks corner shapes per button type ordinal with `buildCornerRadii` or `buildCornerRadiiWithDefaults(startBottomCorner, endBottomCorner)`. Text views are styled with `automateTypeface()` and shown or hidden with `hidden(...)`. For badge types 0 and 2 it loads `ic_badge1` or `ic_badge2` through `i.a(resources, id, theme)` from the unclear `l0.z.a.a.i` import, then tints the result with SRC_IN in the button colour. The price block chooses between a starting price, a special price with the struck-through previous price, and a regular price, colouring the text with `automateColor` or red.

The sibling files that change with this one, `ProductCellView2`, `QuickOrderDialog` and `ProfileFragment`, now import `app.util.getCornerRadii`, `compatColor`, `setAutomateTypeface`, `isHidden`, `getAutomateColor` and `getButtonBackgroundColor`. They no longer import `buildCornerRadii`, `buildCornerRadiiWithDefaults`, `getViewCompatColor` or `setAutomateTypefaceWithDefaults`. That points to those old helper names going away, so this file has to move to the new ones or it stops compiling.

The change is a rename at each call site, not a behaviour change. Colour lookups become `compatColor(...)`. The property reads become the calls `getButtonBackgroundColor()` and `getAutomateColor()`. `automateTypeface()` becomes `setAutomateTypeface()`, and `hidden(x)` becomes `isHidden(x)` with the same boolean. For the badges I use `VectorDrawableCompat.create(resources, id, theme)` from androidx. It takes the same arguments, is a named and maintained API, and is already what `ProductCellView2` imports. I keep the `!!` on its result, so a badge that fails to load still fails loudly, as the nearby comment says. I considered adding thin aliases in the helper file under the old names instead. That would leave two spellings for the same thing while the rest of the code is converging, so I am not doing it.

The corner radii need the most care. `buildCornerRadiiWithDefaults(startBottomCorner = r, endBottomCorner = r)` becomes `getCornerRadii(bottomRight = r, bottomLeft = r)`. Because both bottom corners get the same radius, the start/end versus left/right naming makes no visual difference, even in an RTL layout. The positional calls are riskier. Style 0 passes four equal values, so order doesn't matter there. The promotion background passes `(cellBtnRadius, 0f, 0f, cellBtnRadius)`, and the comment says only two opposite corners are rounded. I still need to check that `getCornerRadii` takes its four positional parameters in the same corner order that `buildCornerRadii` did. If it doesn't, that promotion pill quietly changes shape.

The other call sites also need a look. The remaining imports at the top of this file have to be switched to the `app.util` names above. `createGradientWithDefaults` is still called here even though `ProductCellView2` moves to `GradientDrawableFactory.createGradient`, so I need to confirm that it still resolves. `getSizeInDp` and `dp` are also unchanged here and need the same check against the helpers the other files use, such as `getSizeInDP`.

A test should fix the visible results rather than the names. For each button type ordinal it should check the corner-radii array on both the button and sold-out backgrounds, including the 6dp container padding for type 0. For badge types 0 and 2 it should check that a non-null background drawable is set and tinted with the button colour, and for type 1 the exact corners of the promotion background. It should check hidden and visible states for the badge, ribbon, promotion title and subtitle. Finally, it should cover the three price branches: starting price hides the previous price and uses the automate colour, special price shows it struck through with red text, and regular price hides it.